When the analytics category list or the analytics details API returns a null or non-JSON body, the repository emits nothing. The screen collecting the flow waits indefinitely, and the user is left on a loader with no error. Both calls should always produce a result. A bad response should come back as a failed response carrying the tag, an internal-error code and the exception text, so the UI can react.

In AnalyticsRepo, each callback's getResponse builds a JSONObject from the raw response inside a try block. It fills apiResponseModel and calls trySend only on the success path. When parsing throws, the catch for the category list is empty. The catch for apiAnalyticsDetails only logs through ExLog.ShowELog. In both cases no value reaches the callbackFlow, so the collector never hears back. The comments there already say the collector keeps waiting. I want each catch to emit the same apiResponseModel, marked as failed. I set the status to false, set apiTag from the tag, and use the internal-error code from ExApiUrls.APIResCode.internalError.action, converted to an int. I put e.toString() into apiResponseModel.apiResponseError. I keep the existing log in the details handler ahead of the emit.

I emit a failure model rather than closing the flow with the exception. That probably keeps collectors on the same model-based handling they already use, with no new catch operator needed. One edge case is that tag may be null, and tag.toString() then gives the string "null". That is acceptable for now. The model may already hold fields set before the throw. Overriding the status and code makes sure the result reads as a failure. A test should feed a null body and a malformed body to each API and assert that exactly one model arrives, with status false and the internal-error code.